Every feed unit that implements NegativeFeedbackActionsUnit has to write its own getLocalLastNegativeFeedbackActionType and getLocalStoryVisibility, even though nearly all of them are tree-backed and read the same field. The interface should supply that behaviour itself, so implementers stop carrying identical boilerplate.

Right now NegativeFeedbackActionsUnit declares getLocalLastNegativeFeedbackActionType and getLocalStoryVisibility as abstract. That means every implementing class carries its own body for them. For tree-backed units, that body probably just reads a string from the tree by the field-name hash. I plan to turn both into default methods. Each one checks whether this is a TreeJNI. If it is, it returns getStringValue with the hash for that field, 1949247774 for the last action type and 494463728 for story visibility. If it is not, it returns null. Any unit that reads the value differently can still override. getNegativeFeedbackActionType stays abstract. HasCoverMedia is getting the same default-method treatment for getCoverMedia, so the approach is consistent across these interfaces.

The non-TreeJNI case matters. I return null rather than throwing, so plain model classes still behave reasonably. Once the defaults exist, the duplicated per-class implementations that do nothing but this read can probably be removed, though each one needs a check first to confirm it really uses the same hash. A test should cover three cases. A TreeJNI unit should return the tree's string for each field. A non-tree unit should get null. An overriding unit should keep its own value.